The audio player's method for changing playback speed is named setSpeed2, an unclear name that makes call sites such as the slow-reading toggle harder to read. It should simply be setSpeed, and playback and the slow-reading behaviour should stay exactly as they are now.

AudioPlayer has a public setSpeed2(float) that stores the speed in the speed field when mediaPlayer is non-null and applies it once prepared. It is also called internally in the two prepare paths, just after stopped, prepared and paused are set, so the stored speed is reapplied to new audio. The "2" suffix means nothing, and I see no other speed method in the class that it would clash with. So I am renaming it to setSpeed rather than adding a setSpeed wrapper and keeping the old name. A wrapper would leave two entry points for the same behaviour.

The method body and its @SuppressLint("NewApi") annotation stay the same. The two internal calls have to be updated. So do the external callers, such as BookPreview1Activity's slow-read toggle between 0.6F and 1.0F. Other callers probably exist across the project, and I need to search for every setSpeed2 reference before this compiles. A test should check that setting the speed before prepare still gets applied once audio is prepared.